The upload events and upload task classes are split across two packages with meaningless names, b1 and q1. Code that deals with background publishing is hard to navigate as a result. Everything about uploads should live together under a single readable package, upload, with no change in behaviour.

Today this fragment lists the publish tasks in the upload manager whose state is 1 and refreshes on upload bus events. It imports UploadStartEvent, UploadProgressEvent, UploadFinishEvent and UploadFailEvent from b1, and UploadTask and UploadTaskManager from q1. Those two package names say nothing about their contents. Because the events and the tasks sit apart, anyone reading this code has to remember which opaque package holds which class. I am merging both into one package named upload. I am not renaming b1 to, say, an events package and q1 to a tasks package. This fragment needs both sets anyway, and one package is simpler.

The move is purely mechanical: only package declarations and imports change. The task files and the event classes probably need their package lines updated too. So do the other consumers: the file-list activity, the pai and forum entities, and the upload-list adapter using ForumUploadTask and UploadTask. Anything I miss will fail to compile, so a full build is the real check. Subscribers find bus events by their type, so the moved events should still reach this fragment. Still, I want a quick check that publish progress still refreshes the list. I also need to look for any reflective or string references to the old package names, for example in ProGuard rules.